When a screen comes back to the foreground, images that were paused while a list was scrolling never start loading again. The screen stays full of placeholders until something else kicks Glide. Worse, the current "resume" call throws away the image cache, so everything that was already loaded has to be fetched again. Returning to a screen should simply restart the paused image requests.

Right now `ImageManager.resumeLoading(context)` does one thing when the engine is an `ImageLoader2`: it calls `clearCache(context)`. The name promises that paused loads start again, but the code does something else. Clearing the cache never unpauses the Glide request manager, so requests paused during a scroll stay paused. It also drops cached bitmaps, which forces reloads. I want to keep the `instanceof ImageLoader2` guard and replace the body with `GlideRequestManager.with(context.getApplicationContext()).resumeRequests()`.

I use the application context on purpose. The pause from scrolling lists probably goes through the application-level request manager. Resuming through whatever activity or fragment context the caller passes could reach a different `RequestManager` and leave the paused one untouched. It would also tie the call to a lifecycle that may already be ending. I still need to check that `pauseRequests2` and the other pause paths really use the application-scoped manager.

The test should pin down the real behaviour. It should pause through `ImageManager.pauseRequests2()`, then resume through `ImageDisplayHelper.getInstance().resumeLoading(...)` with the application. `ImageDisplayHelper` probably forwards to this method, and that is worth confirming. Last, it should assert that `Glide.with(application).isPaused()` is false. That only holds if the configured engine in tests is an `ImageLoader2`, because otherwise the guard skips the call.